When text is applied from the text-style dialog, the resulting item is pinned in place, so the user cannot drag or reposition it the way other stickers behave. Applying text should produce a free-floating, unclipped sticker that is positioned with the same placement the other editor screens use, so text behaves consistently everywhere.

Today the apply-text listener captures textPreview as a bitmap, wraps it in a PhotoItem, adds it through addPhotoItem, then calls setMovable(false) before selecting it and sizing it with fitToSize against the collage bitmap's width and height. That setMovable(false) call is what leaves the text stuck. The sibling listeners in the other editor activities are moving to a shared flow: addItem and placeSticker for placement, with ApplyTextListener also calling setClipToPath(false) so the item isn't clipped to a slot's path. I'll follow that same sequence here rather than just removing the movable flag, so every text item goes through the same code path in the shared canvas view.

The ordering stays the same: add first, then unclip, then select, then place and invalidate, and the dialog is dismissed only afterwards. getBitmap() must still be non-null because its dimensions are the target size handed to placeSticker. Unlike ApplyTextListener, I'm not setting setSticker(true) here; whether that matters for placeSticker probably needs a look. A test should check that the added item is unclipped, selected, and draggable after apply.